The field writer methods in ParcelWriter each repeat the same sequence: handle the null case, open a size-prefixed header, write the payload, then back-patch the size. Six methods carry this copy, so a fix or a tweak to the null rules has to be made six times, and the copies can drift apart. The helper that handles nulls is public, which lets callers depend on a half-step of the protocol. I want the repeated logic in one place and the public surface trimmed. The bytes written for every field type, null or not, must stay the same.

Right now each writer in ParcelWriter calls writeIfNull, which writes a zero-size header when the value is null and writeNull is true, and returns whether the value was null. When it returns false, the method calls beginObject, writes its payload, and calls finishObject to back-patch the size. writeStringList and writeBinder skip writeIfNull and test value != null directly. That matches writeNull being false: a null writes nothing. The other four writers pass their writeNull flag through. So the only real difference between the six methods is the single payload call.

The cleanest fix is one private helper. It takes the id, the value used for the null check, the writeNull flag, and a Runnable that writes the payload. On null it writes the empty header when asked and returns. Otherwise it opens the object, runs the payload, and finishes. Each writer then becomes one line. writeStringList and writeBinder pass false, which gives exactly what their null checks did before. I thought about keeping writeIfNull public and only folding the begin/finish pair into a helper, but that leaves the two-step call pattern in every method. A single entry point that owns the whole field is simpler, so writeIfNull goes away. Because it was public, I still need to search the rest of the project for outside callers before removing it.

Edge cases. The null check must stay on the value itself, not on something the lambda computes. The lambda captures value and parcel, which is fine because the parameters are effectively final. writeParcelable also captures flags. The payload has to run only after beginObject, so the back-patched size covers it and nothing else. Allocating a lambda on each write is a small cost, which I accept for a serialization helper like this.

Tests should pin the byte layout for every writer in three cases: a non-null value, null with writeNull true (one header of size 0 carrying the id), and null with writeNull false (the data position does not move). For writeStringList and writeBinder, a null must write nothing. For non-null values, the size recorded by finishObject should equal the payload length, and the data position should land right after the payload.